If the work folder is missing or unreadable, opening the window fails instead of showing a window with no image buttons. Clicking a button whose file has since disappeared also does nothing, with no message at all. The window should open empty in the first case, and in the second the error should be shown to the user so it can be diagnosed.

When the frame is built, it calls listFiles() on workDir and loops over the result to make a button for each name ending in ".bmp". listFiles() returns null when the folder doesn't exist or can't be read, so the loop throws and the frame never appears. I'll treat null as an empty array rather than wrapping the loop in try/catch. That keeps the loop as it is and gives the outcome I want: the frame opens and fsPanel has no components.

Separately, in the image listener's catch block for e2, the exception is swallowed. If a file is deleted after its button exists, reading it fails and the user gets no feedback. I'll print the stack trace and append the exception text to jta, since that is where the window already writes its output.

I'll add fixtures and tests for both cases. For the first, point workDir at a missing folder through reflection and assert that fsPanel has zero components. For the second, add a "gone.bmp", delete it, click its button, and assert that jta contains "IIOException". That fixture also changes the expected button labels in the existing test.